The Robolectric test base cannot yet drive the main screen's player. Tests can start the main activity and tap rows, but they cannot start a song playing, cannot look at the player screen's state, and cannot move the activity through later lifecycle steps such as pausing or leaving the app. That means behaviour like the player box showing only while music plays, or badges clearing when the app is left, stays unchecked. The base needs a way to start playback from the Top tab and inspect the player.

Right now `start()` builds `BabeMainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. Any test that needs to pause, stop or otherwise step the activity's lifecycle after startup has nothing to call. The player screen is held in the activity's private `playingFragment` field. Tests have no handle on it, so they can't check whether the player exists or is playing, and they can't find its views, such as the play/pause button.

I'll keep the `ActivityController<BabeMainActivity>` in a protected field and set `activity` from `controller.get()`. To reach the fragment I'll use reflection on `playingFragment`. That is simpler than adding a getter to production code just for tests. A `ReflectiveOperationException` gets wrapped in an `AssertionError`, so a renamed field fails loudly instead of returning null.

For starting playback, the natural path is the one a user takes: tap a row of the Top tab's list, which plays the top list from that song and switches to the player tab. `playTopSong(position)` taps the row through the existing `rows`/`tapRow` helpers. It then waits until `playing().player` is non-null and `player.d()` is true. The purpose of `d()` is unclear from its name; I use it as the "is playing" signal the player exposes. Waiting matters because playback starts asynchronously. The new main-screen tests will pin down these behaviours: the player tab is selected, the drag box is visible at full width, it shrinks to a box on other tabs, and it hides once paused and another tab opens.